In the record list, one branch groups a day's items by task account code. The summary branch and buildRecordList group by platform name. So the same day can show different sections depending on the path taken. This branch should group by platform name too, so the sections match.

For each day entry, this branch builds a LinkedHashMap from a string key to the list of MainNormalSectionItem. The key is getTaskAccountCode(). The existing comment says the summary branch and buildRecordList key on platformName instead. So two items from the same platform but with different account codes end up in separate groups here, and they are merged everywhere else. That is the inconsistency. The fix is to use getPlatformName() for the containsKey, get and put calls. LinkedHashMap keeps first-seen order, so groups still appear in the order the items arrive.

I'm not adding a separate grouping helper, because the other branches are written inline the same way. Whatever walks the map iterator afterwards probably uses the key as a section label or treats each entry as one group. I still need to check that it doesn't assume the key is an account code. A null platform name simply becomes one null-keyed group. A test should give one day two items with the same platform name and different account codes, and check they land in a single group.